The SMS log list crashes when an entry's customer name is an empty string rather than null. Such entries should display like a missing name, with "U" in the avatar and "Unknown" as the name, so the list keeps rendering.

In SmsLogAdapter's binding code, the null check on details.customerName only catches a missing name. A name that is non-null but empty drops into the else branch. That branch reads the first element of customerName.toCharArray() for the avatar initial. An empty string has no first element, so the read throws an index error and the row never binds.

The smallest fix is to make the existing condition use isNullOrEmpty, so empty names take the same "U"/"Unknown" path as null ones. I'm choosing this over guarding the character read in the else branch, because that would still show an empty name label. I'll also replace the stale comment about the crash with one saying what the branch now covers. A blank name made only of spaces still reaches the else branch and shows a space as its initial. That is odd, but it doesn't crash, so it's out of scope here. A test should bind one item with a null name and one with an empty name. Both should show "U" and "Unknown". A third item with a normal name should show its first character and the full name.